The paging-load coroutines started from SwitchTask are built with an extra null argument that their constructor no longer takes, so those call sites don't build. Update them to match the current constructor, keeping each page load launched as it is today.

SwitchTask launches page loads in three branches. Each one calls re.x_2.y on the view model's scope from androidx.lifecycle.k0_2.j and passes a new PagingLoadCoroutine(target, null, index) with indices 0, 1 and 2. The null in the middle looks like a leftover continuation-style parameter. PagingLoadCoroutine's constructor now probably takes only the target and the integer selector, so these calls are out of step with it. The matching call sites elsewhere are being trimmed the same way, for example DispatchingCoroutine and PaymentVerifyPoller in CouponActionHandler.

I'll drop the null and keep the target and the selector value as they are. That way each branch still dispatches to the same load path. I won't add a constructor overload that accepts and ignores the null, because that just keeps the stale signature alive. The other arguments to y (null, null, and 3) stay as they are. I still need to check whether any other construction of PagingLoadCoroutine exists in the project. A test should confirm that each branch launches the load for its selector (0, 1 or 2) on the right view model.